Tapping a colleague in the add-member list goes wrong. The screen expects the tapped row to give it a member record that carries the user's ID and name, but the adapter hands back a different type. Tapping a person should pick that member correctly, so adding members works.

Today getItem in AddMemberAdapter returns the raw ImsUserModel from m_data. The javadoc I'm writing states that AddMemberActivity reads a tapped row as an ImsPeopleData with a name. The model type doesn't match what the activity reads, so the activity probably breaks on a bad cast or finds no name. I could change the activity to read ImsUserModel directly. Instead I'm keeping the activity's contract and converting in the adapter. getItem will build a fresh ImsPeopleData and copy m_ulUserID across. It will also copy m_strRealName into m_strName, since the person model's field is named differently.

Apart from importing ImsPeopleData, nothing else in the adapter changes. getItem allocates a new object on each call, which is fine for a click lookup. I still need to check that the activity's other callers don't expect ImsUserModel from getItem. A test should tap a row and check that the chosen member's ID and real name reach the activity's selection.